The loaders for collage, splicing and poster layouts do not key their layouts the same way. Collage layouts come back under ids like 301 and 302, while other screens read entries by position. Every loader should key its layouts by zero-based position, so that callers and tests can use the same indexing everywhere.

Right now LayoutLoader.loadLayouts(context, 3) returns a SparseList keyed by what look like count-prefixed ids, so the three-column layout sits at 301 and the top-plus-two layout at 302. The splicing tests read index 1 for the first two-photo template, and the poster tests do the same. The splicing panel test even wraps the loader output in a byPosition helper, because the panel reads templates by entry position. Index 1 for the first template suggests those loaders are 1-based, which is probably the same mismatch in a different form.

The cleaner fix is to have every loader key by position from 0, not to spread the byPosition shim to other callers. After that, the collage ids become 0 and 1. The tests have to follow: LayoutLoaderTest and CollageLayoutTest should read get(0) and get(1), and LayoutsFragmentTest should expect getId() to be 1 for the second layout. The splicing and poster tests should read get(0), and TemplateCoverPanelTest should drop byPosition. The tests should still check that size() is 2 and that each key holds the right shape bounds, so a wrong key fails the test and does not pass quietly.